The museum related-news presenter calls a Retrofit service method by a name that no longer matches what the API interface declares, so this call site is out of step with it. Point it at the interface's current method so news loading and paging keep working.

Today MuseumRelateNewsPresenter loads related news by calling getMuseumRelateNews on the Retrofit service. It passes the request headers, museumId, and a paging cursor: the id and publishTime of lastItem when loadMore is set, or -1 for both on a first load. The API interface now names this method getMuseumRelatedNews. This is one of several call sites being brought in line: the new-exhibitions call becomes getNewMuseumExhibitions, and the collection and detail calls are renamed too. The interface's naming is the source of truth, so I follow it here rather than adding an alias for the old name.

Only the method name changes. The arguments, the cursor logic, the compose chain and the BaseSubscriber of List<MuseumRelateNewsModel> all stay as they are. The loadMore path still needs a prior non-empty load so that lastItem is set. I should confirm the interface declares getMuseumRelatedNews with the same parameters and return type. A test should check that a first load sends -1/-1 and that loadMore sends the last item's id and publishTime.